On the Change PIN screen, the remote's focus is lost after pressing Next. The Next button only exists while the existing PIN is being entered. Pressing it ends that step, so the button disappears and the focus has nowhere to stay. The remote's focus should stay on the PIN page after Next is pressed, so users can keep navigating without it jumping elsewhere.

Today the composable shows Next only when hasPin and the entering state are both true, and enables it when the PIN text is not blank. Its onNext is a StateWriter on entering, so pressing Next probably flips entering off. That condition then removes Next from the composition while it holds the focus, and a remote user's focus is lost. The fix is to keep Next in place whenever hasPin is true and move the entering check into its enabled flag, so Next becomes disabled instead of going away. The button composable in RootScreens is changing alongside this. A disabled button there stays focusable, marks itself disabled in semantics, and ignores OK. So a disabled Next keeps the focus and does nothing when pressed.

The else branch, for when no PIN exists, is unchanged. A test should press Next with a non-blank PIN using the remote's keys, then check that the focused item is still Next and that it reads as disabled.